The query that pages back through a conversation's older messages writes the page size straight into its SQL text, while the account, recipient and batch number are all passed as arguments. The page size should be passed as an argument too, so the statement text stays the same whatever size is asked for, and paging still returns the same rows.

Right now the method in MessageSet builds a select on the message table. It filters by account SN, rec object, the delete flag being 0 and a batch number below beforeBatchNumber. It orders by batch number descending and appends "limit " plus count as literal text. The other three values already go through the args array handed to cr.query. So the SQL string changes with every page size, and count is the one value handled differently from the rest.

I'll change the tail to "limit ?" and append String.valueOf(count) as a fourth argument, after the batch number. Positional binding means it has to come last, matching the placeholder order. Bound arguments arrive as text. SQLite should probably accept "20" for LIMIT because it converts to an integer without loss. I still need to confirm that the provider behind Message.CONTENT_URI binds these arguments to the whole statement, and does not treat them only as a plain selection. I haven't checked how it handles a selection that starts with "select". A test should confirm that a page returns at most count rows, all with batch numbers below the given one, in descending order, and that a small count such as 1 is honoured.